The four 2-byte quote fields carry broker identifiers, but the code calls them "flags" (tradeFlag, bidFlag, askFlag, marketFlag). The names mislead anyone reading the quote parsing, serialization or display code. They should be named for the brokers they hold, while the wire format and displayed values stay exactly as they are.

In QuoteSocketHandler, the serializer writes four 2-byte values in a fixed order: tradeFlag, bidFlag, askFlag, marketFlag. Each write advances p by 2. QuoteServerClient reads the same four values under the field-mask bits 0x10000 through 0x80000. QuoteCellFormatter passes them to DataService.getLabel for fields 26 to 29, and those labels are broker names, not flag states. So the fields are broker codes: seller, buyer, best ask and best bid. I will rename them in StockQuote to sellerBroker, buyerBroker, askBroker and bidBroker.

This is a pure rename, so every use must keep its position. tradeFlag becomes sellerBroker, bidFlag becomes buyerBroker, askFlag becomes askBroker and marketFlag becomes bidBroker. The main risk is swapping a pair by mistake. That would silently mislabel brokers but still compile. So the serializer, the reader and the formatter all need to be checked. I should also search for any other readers of the old names. A test should round-trip a quote with four distinct broker values through the writer and the reader. It should then check each value lands in the same field and that the formatter output for 26 to 29 is unchanged.